Every Robolectric test in the "me" module declares its own StandInServer field. Each one starts the server before a test and shuts it down afterwards, with identical boilerplate in DressUpTest, WalletActivityTest, MeFragmentTest, BindPhoneActivityTest and others. The server lifecycle should be written once and shared, so these tests can't drift apart and new tests get a running server and clean shutdown without copying setup code.

Today DressUpTest holds a `lateinit var server: StandInServer`. Its `@Before setUp` assigns `startServer()` from module_main, and its `@After tearDown` calls `server.shutdown()`. The same block is repeated in the wallet, Me fragment and bind-phone tests. The room tests carry a longer variant that also clears `Cache`, quits the `LiveSession`, closes peers and logs out `AppSocket`. I want a shared base in com.cydatia.module_main, `StandInServerCase`, that owns `server` and its start and shutdown. DressUpTest then extends it, and its imports of `startServer`, `StandInServer`, `Before` and `After` go away.

Inheritance fits better than a JUnit rule here. The test bodies already refer to `server` directly, as in `server.addCoins(logInAs(server, "Carol"), 150)`, so a base class keeps every body unchanged. A rule would add a field and a `server` accessor to each class. The room tests can layer their extra cleanup on their own base in the same way. `server` has to stay visible to subclasses and be set before each test. Shutdown has to run even when a test fails. The existing tests are what pin this down: they should still pass unchanged, each with its own fresh server.